When a library scan fails partway, for example because the MediaStore query is refused for lack of storage permission, the scanner stays flagged as scanning forever. The UI then shows a scan that never finishes, and later scans may be blocked. A failed scan should still end scanning.

Right now MediaLibraryScanner.scan runs its body inside withContext(Dispatchers.IO) with nothing around it to reset state. If contentResolver.query throws, as Android does with a SecurityException when the permission is missing, the exception goes straight out of scan. The code that would clear the scanning state never runs, so isScanning stays true. The fix is to wrap the work in try with the reset in finally. Any exception, and cancellation too, then still clears the flag. Catching the SecurityException would be the other option, but it would hide the failure from callers, and I want it to keep propagating.

The test fixture needs a way to refuse queries. I'm giving TestMediaProvider a denied flag that throws the same kind of SecurityException for the media authority, and resetting it in setup. The test starts a scan on IO and awaits it. It checks that the exception that comes out is a SecurityException and that isScanning.value is false afterwards.